The inbox/sent presenter no longer builds against the current mailbox fragment and mail item classes. It still calls fragment methods for revealing the list footer and hiding the "show older" button under their old names, and it asks each mail item whether it is archived through an accessor the item class no longer offers under that name. Please bring the presenter in line with the current fragment and item APIs so the mailbox screen compiles again. Footer display, show-older visibility, the "no older messages" notice and archived paging must keep behaving exactly as before.

The presenter drives the mailbox screen by casting `host` to `MailboxFragment` and calling view methods on it. In the inbox and sent search paths, the paged-append paths, the refresh paths and the local filter paths it reveals the list footer with `showFooterWhenReady()` and hides the older button with `showOlderButtonVisible(false)`. It also reads `getSelectedItem()` and calls `isArchived()` on the returned `MailItem`. It does this when an empty archived page decides whether to show the "no older" notice, and when refresh picks the arguments for `loadEmails`. The fragment and item classes have moved on, as have other parts of the project such as `ShowOlderButton.State` becoming `ViewState` and `getMessageId()` calls becoming `getUniqueId()`. So these calls probably no longer resolve and the presenter fails to build.

The fix is to point each call at the current name rather than to restore the old ones. The fragment already has `setShowOlderVisible(boolean)`, since its own `refreshShowOlderButton()` calls it, and several spots in this presenter already call `setShowOlderVisible(false)` next to the stale `showOlderButtonVisible(false)`. Using the one name everywhere removes that inconsistency. For the footer I use the fragment's `postShowFooter()`. I still need to check that it posts the footer display the way the old call did, so the footer still appears only after the appended or replaced items are laid out. Adding forwarding methods with the old names to the fragment would also compile, but it would keep two names for one action, which the rest of the code is moving away from.

The item accessor needs the most care. The comments around these branches talk about paging that "started from an archived item" and about a "first-page, non-archived load". The flag has to mean the same thing it meant before. I am treating `isMarked()` as the accessor that now carries the archived state on `MailItem`. I still need to confirm that in the item class and in whatever fills it. If `isMarked()` meant something else, such as read or flagged, the notice logic and the second argument to `loadEmails` would quietly change behaviour even though everything compiles.

The edge cases stay as they are. A null selected item still short-circuits to showing the notice, and a null `lastItem` still falls back to `loadEmails(0L, false)`. The empty-page branches still call `setShowOlderVisible(false)` whatever the flag is, and `refreshShowOlderButton()` still runs after the first-page handling. I am not changing the order of these calls within any branch. I am also not touching the surrounding `updateEmptyView`, `postScrollToTop` and `hideShowOlderWhenSearching` calls.

Other files are being aligned at the same time: the fragment's `ViewState` usage and `onConnectionRetry`, the detail presenter's accessor names and `NotificationScreen` base class, and the `ui.MessageDialog` import. Beyond those, I should search the project for any other caller of the old fragment method names or of `isArchived()` on mail items, so nothing else is left on the stale API.

A test should pin down the behaviour, not just the build. A non-empty first page must hide the older button and post the footer. An empty archived page must show the "no older" notice when no item is selected or the selected item is not marked, and must skip it when the item is marked. Refresh must pass the selected item's unique id and marked flag to `loadEmails`, and must fall back to `0L, false` when nothing is selected.